Three jobs in the FTP download area lose or damage data, and each needs a regression test. A DQ order file should produce a detail row under the same id as its order row, but today the two do not link up. Trimming a point-order bill line drops a leading "s" from the first field instead of only cutting whitespace. The caller-segment import from the operator spreadsheets fails to load a segment typed as a number rather than as text. Orders, bills and number ranges should come through intact.

I start with the DQ download. A line such as "031|1|phone|BUSI1|...|EL1|02" in a "_YoukuTrafficOrder_" REQ file should give one TD_CHANNEL_FTP_ORDER row and one TD_CHANNEL_FTP_DQ row. The DQ row carries provincecode, nettypecode and orderid, and both rows should share an id. Today a join on d.id = o.id probably finds nothing, so the details are cut off from their order. I want the detail row written with the id already given to the order, not with a freshly made one. The test seeds TB_SJYYT_PRODUCTID_CONF for element EL1, because the job probably maps the element to a product. It then counts joined rows for the phone and expects exactly 1.

Next is CheckAccountService.trim. It should strip only surrounding whitespace, so " sNO1|ID1|x " becomes "sNO1|ID1|x". Losing the "s" suggests the method strips by a character set or pattern that includes more than blanks. I need to read it before deciding. Rather than patch the pattern, I would make it trim whitespace only, unless something in the bill format truly needs more stripping. I also need to check any callers that might depend on the wider behaviour. The test calls the static method directly, which keeps it quick.

The mnpDownloadJobCaller import reads xlsx files under transfer/hcode/unicom, with sibling mobile and telecom folders. Each header past the province, city and area-code columns is a prefix followed by "H1H2H3", and each cell below holds the three digits that finish the segment. When that cell is numeric, the reader probably yields "123.0" or nothing, so the row is lost or comes out malformed. I want numeric cells formatted as whole numbers, with text cells unchanged. The test writes the value 123 as a number. It expects exactly one TB_CALLER_AREACODE_TMP row for head + "123", with province '测试省' and operators '联通'. It also seeds TB_CALLER_AREACODE with a '测试省' row, since the job probably looks up the province code there.

Other scheduler tests are probably being written in the same pass, and I should keep them out of this file. For the DQ and caller tests, I clean up earlier rows before inserting or checking. I build the order file and the segment head on the random phone so reruns stay isolated. I assert on exact counts, so a duplicate row would fail just as a missing one would.